The SDK's view controllers, activities and tests still wrap every findViewById result in an explicit cast, such as (ImageButton) or (LinearLayout). Since findViewById is generic, these casts are redundant noise, and lint flags them. In one place they also force a "WrongViewCast" suppression. I want the redundant casts gone across the codebase so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ChooseVendorViewController, three lookups still cast explicitly: the x_button as ImageButton in init, vendor_list_layout as LinearLayout in generateVendorImageView, and choose_payment_channel_frame as FrameLayout in resize. findViewById returns a generic type that is inferred from the assignment target, so each cast does nothing at runtime and the checked type stays the same. Dropping the casts is purely cosmetic. A wrong view type in a layout would still fail with a ClassCastException at the same point.

I'll do the same sweep elsewhere: WebViewViewController, the login and bind-account controllers, ActionManager, SampleDownloaderActivity, and the Robolectric tests. In WebViewViewController the "WrongViewCast" suppression was only there because of the cast, so it can go and SetJavaScriptEnabled stays. I'm leaving alone casts on LayoutInflater.inflate, such as the (FrameLayout) on mView, and the cast on getLayoutParams, because those methods aren't generic. No new test is needed. The existing page and downloader tests that look up these views should keep passing as they are.